The Transport base class in CloudSession keeps a flag named for "in transaction", but every subclass actually stores the streaming setting in it and copies it into row writers and readers. The name misleads anyone reading or changing session code into thinking it tracks transaction state. Rename it so the field and its accessors say what they really hold, with no change in behaviour.

Transport has a boolean inTransaction with final accessors isInTransaction and setInTransaction. Nothing I can see uses it for transactions. JniSession's constructor passes its streaming argument to setInTransaction, and sendRequest calls builder.setStreaming(isInTransaction()) on each new RowWriter. JniSession even has a comment admitting that "the inTransaction flag here holds the streaming setting". The socket-based session does the same: it calls setInTransaction(streaming) next to rowWriter.setStreaming and rowReader.setStreaming. The flag is only ever the streaming mode under a misleading name.

I'll rename the field to streaming and the accessors to isStreaming and setStreaming, then update the three call sites. I won't keep the old names alongside the new ones, because Transport is a private static nested class, so nothing outside this file can reach them. I still need to search the file for any other isInTransaction or setInTransaction call before I finish. The JniSession constructor comment can drop its apology and just say the streaming setting is copied into each row writer. Behaviour stays the same, so the existing tests should cover it. The useful check is that a JniSession built with streaming true still gives RowWriters with streaming on, and one built with false does not.